Deleting chart content, adding a collaborator, or finishing a sample task can crash the app. This happens when the user leaves the screen before the server responds, because the success callback still touches the view. The late success responses for these three actions should be ignored once the screen is gone.

In SampleTaskPresenter, the onSuccess callbacks for del_chart_content, add_collaborator and finish_task use mView to hide the dialog and report the result, though finish_task checks the status first. If the view has been detached by the time the response arrives, mView is probably null or stale, and the callback crashes or updates a dead screen. The presenter extends BasePresenter, which offers isAttach(), so the simplest fix is to return early at the top of each of these onSuccess bodies when isAttach() is false. That matches the per-callback style and leaves the status-0 success and failure-message logic unchanged. The alternative, cancelling requests on detach, would mean changes in sampleMode that I don't need here.

The other callbacks in this presenter, including the failure paths of these three, still need a look to see whether they already guard. A test should detach the view before each of these callbacks fires and check that no view method is called and nothing crashes. It should also check that, while the view is attached, both the status-0 path and the non-zero path still reach the view as before.